The saved app config's version is about to carry extra digits after the content version, presumably so that stored data built under different conditions can be told apart. The intro tests compare the saved version to exact strings like "310", so they will break. They should keep checking which content version was saved, whatever follows it, so the tests stay meaningful after the format change.

Right now savedConfigVersion in IntroTest reads the app config file via Storage.appConfigFileName(null), takes config.version as a string, and the tests compare it for equality with "310", "311" and "312". Once the stored version gets a six-digit suffix after the content number, those equality checks fail even when the right content was saved. The matching assertion in ChooserTest on the issuesDataChanged payload has the same problem. There I probably just cut the expected text off after "310" so it acts as a prefix match and leaves the rest of the version open.

In IntroTest I'd rather not do a string prefix check. "310" is also a prefix of "3101…", so it would hide a wrong content version. Instead I parse the version as an integer and divide it by 1000000. That drops exactly the trailing part and leaves the content number to compare as an int: 310, 312, 311. It depends on the suffix always being exactly six digits. If it were shorter, the division would give a wrong number, and the test should fail loudly in that case, which it does. Integer.parseInt also fails if the version ever stops being purely numeric. I add a short doc comment saying the helper returns the version without the trailing part. Whatever writes the config version has to change elsewhere, and that still needs a look.